Several coroutine bodies in the presentation layer still refer to coroutine types and helpers by short, unclear names such as n6.z_2 for the scope and n6.C_2.n for launching. The edit shortcut screen's starter and the home and payment channel loaders are hard to read and review. They should use the descriptive standard names, with no change in behaviour.

In EditShortcutStartCoroutine, invokeSuspend calls ResultKt.throwOnFailure, casts the stored scope to n6.z_2 and calls n6.C_2.n twice. Those two calls start ShortcutLoadCoroutine and ShortcutFlowCollectCoroutine in the same scope with the same arguments. The class also implements a raw Function2. Nothing in the logic is wrong. The short names just hide that z_2 is a CoroutineScope and that C_2.n is a launch. HomeLoadJob, HomeObserveJob and PaymentChannelStateLoader hide the same things behind U5.h_2, c6.p_2, S5.c_2, O5.m_2 and F4.b_2.q, so I rename them all together rather than leaving this file half-converted.

Here I type the scope as kotlinx.coroutines.CoroutineScope, call CoroutineLauncher.launch in place of n6.C_2.n, and parameterise Function2 as <Object, Object, Object>. The arguments (null, null, the coroutine, 3) stay exactly as they are, so both children still start together in one scope and cancelling the scope stops both. The order of the two launches stays the same. CoroutineLauncher itself is defined elsewhere in the project, and every other caller of n6.C_2.n still needs a look. A test should show that both children still start and are both cancelled with the scope.